The dialog click dispatcher in app.ui.activation goes through a layer of project-local helpers for coroutine scopes, alert dialogs, media playback and view lookup. Several of them have unclear single-letter method names, such as the dialog builder's m, j, i and g calls and the bare l6.g_2.b launch. That makes the branches hard to read and check, and it ties this class to wrappers the surrounding listener classes are dropping. I want the dispatcher written against the standard AndroidX, Material, Media3 and kotlinx.coroutines APIs. Every branch should behave exactly as it does today.

Right now the dispatcher picks a branch by kind and casts target to the matching fragment. Kinds 0 and 1 start CancelDeploymentCoroutine and LeaveChatAction through FragmentScopes.lifecycleScope(fragment).launch, so onClick returns at once. Kind 2 handles the ChatViewFragment preview. It inflates a layout and finds the LegacyPlayerControlView with IconCache.findChildView, throwing a NullPointerException that names the resource if the view is missing. It then builds a VideoPlayer from a MediaEntry for the file path, prepares it, attaches it and shows a dialog through AlertDialogBuilder. That dialog part is a chain of .m, .j and .i calls, a direct write to dialogBuilder.a.m for the dismiss listener, and .g() to show it. The DeviceResetViewModel branch calls l6.g_2.b with ScaleModifier.scopeOf(viewModel), qc.T_2.a, a null and a trailing 2. I can't tell what those arguments mean just by reading the call.

The problem is readability, not behaviour. Each of these helpers seems to forward to a well-known API, but the names hide which one and with what arguments. The neighbouring ClickHandler and ClickDispatcher classes are already moving to MaterialAlertDialogBuilder, FragmentKt.findNavController and BuildersKt.launch. If this class keeps the wrappers, the kinds it shares with ClickDispatcher end up split across two styles.

I'll call the standard APIs directly instead of renaming the wrappers, because the wrappers add nothing. This class is Java, so Kotlin default arguments don't apply. Each launch therefore passes the scope, a context, CoroutineStart.DEFAULT and the coroutine block explicitly. For the fragment cases the scope is LifecycleOwnerKt.getLifecycleScope(fragment) and the context is EmptyCoroutineContext.INSTANCE, which keeps them on the lifecycle scope's own dispatcher. The view model case uses ViewModelKt.getViewModelScope with Dispatchers.getDefault(). That matches my reading that qc.T_2.a is probably the default dispatcher, but I need to confirm it before relying on it. The dialog becomes MaterialAlertDialogBuilder with setView, setPositiveButton and setNegativeButton. The dismiss listener goes through setOnDismissListener and the dialog is shown with show(). These keep the same view, string ids and listeners. The player becomes ExoPlayer built from MediaItem.fromUri, with setMediaItem and then prepare. View lookup uses ViewBindings.findChildViewById, as ClickHandler already does.

A few edge cases need care. MediaItem.fromUri gets a plain file path with no scheme, so I need to confirm playback of a local file still works. The null check on the control view and its message stay as they are, so a missing view still fails loudly. Each dialog must still get its own freshly prepared player, and the dismiss listener must get that same instance so it can release it. The kind numbering is shared with ClickDispatcher, whose kind 0 sends AccountPendingActivationFragment here, so no branch may be renumbered.

Other code has to line up with this. PlayerDismissListener has to accept an ExoPlayer. CancelDeploymentCoroutine, LeaveChatAction and DeviceResetContinuation have to be suspend blocks that BuildersKt.launch accepts. The build needs the Media3 ExoPlayer, Material and lifecycle/viewmodel KTX artifacts. Once nothing else refers to FragmentScopes, AlertDialogBuilder, MediaEntry, VideoPlayer, IconCache and ScaleModifier, they can probably go, but I'll check for other callers first.

Tests should pin down the following. Kinds 0 and 1 start their coroutine on the fragment's lifecycle scope, and it is cancelled when that lifecycle is destroyed. The reset branch runs on the view model scope with the default dispatcher. The kind 2 dialog shows the inflated view with the right positive and negative labels and plays the selected file. Dismissing that dialog hands the same player to PlayerDismissListener. A layout missing the control view throws with the resource name.